The sticker editing screen is out of step with the sticker layer it drives. That layer now reports every sticker as the shared app drawable type and not as the old sticker class. The editing fragment still implements the operation listener, builds emoji, text and animated stickers, and updates text stickers against the old class and the old helper names. It no longer fits the view it uses. The fragment should work with the new sticker model as it stands. Adding, moving, zooming, flipping and deleting stickers must still save the session, and saved stickers must still reload.

The fragment sets an OnStickerOperationListener on stickerView. All eight callbacks (deleted, zoom finished, touched down, flipped, clicked, added, double tapped, drag finished) take a Sticker from app.video.main.widget.sticker. Deleted, zoom finished, flipped and drag finished call scheduleSave. Added starts the drawable if it is a FrameAnimationDrawable. StickerView's interface now declares every callback with a BaseDrawable from app.ui.drawable. Because the overrides no longer match, the anonymous class does not implement the interface, and the fragment stops compiling.

The main fix is to change the type. I swap the Sticker import for BaseDrawable and retype each callback parameter. The bodies stay the same: scheduleSave goes in the same four callbacks, and onStickerAdded still reads getDrawable() and checks for FrameAnimationDrawable. This relies on BaseDrawable offering getDrawable(), getBound() and getMatrix() the way Sticker did. The fragment calls all three, and I still need to confirm this. I keep the other imports from the sticker package as they are, namely DeleteIconEvent, SimpleIconEvent, StickerIcon and ZoomIconEvent. StickerView still imports StickerIcon from there, so only the item type moves.

In the places that build stickers, I could keep local variables typed as StickerItem2 instead of widening them. The emoji, text and animated paths only use getBound(), getMatrix() and the add call, though. So I declare them as BaseDrawable, the type StickerView now stores and passes around, as Sticker was before. This assumes StickerItem2 extends BaseDrawable, which the assignment needs; I still need to check it. The scale math is unchanged. For emoji and text, the scale is iconSizePx divided by the bound height. For animated stickers, the target width is the video width from the EditActivity times spriteWidth.

Some calls also change name. Saving now goes through StickerData.Companion.serializeStickers instead of toJson, and loading goes through parseStickers instead of fromJson. Updating a text sticker in place now calls StickerItem2.replaceFile with the new bitmap instead of updateFile. I need to look at StickerData and StickerItem2 to confirm these names, and check that they still produce and accept the same stored string, so that sessions saved earlier load again. Other users of Sticker, toJson, fromJson or updateFile in the project probably need the same change; a project-wide search will show them.

A few edge cases carry over and should be checked rather than assumed. The text update loop casts every child from stickerView.getSticker(i) to StickerItem2 and matches on getData() == effectSource. That works only while every sticker the fragment adds is a StickerItem2. The animated path still clamps the frame interval to 100 when it is zero or below, or above 100000000. loadStickers still fills pendingStickers and then calls addPendingStickers, so how stickers get restored after the view exists does not change.

A test should check that the fragment compiles against the new listener. It should check that adding a FrameAnimationDrawable sticker starts it, and that delete, zoom finish, flip and drag finish each lead to a save. It should check that a list of stickers saved through serializeStickers comes back through parseStickers with the same count and matrices. Finally, it should check that editing an existing text sticker replaces its bitmap in place, without adding a second sticker, before the stickers are saved again.